The puzzle renderer no longer fits the drawer base class it works with. Each frame it reads the drawer's state as if it held marked stickers and a turn axis, but that state is now the raw TNoodle puzzle state. It also calls draw passes the drawers no longer provide. The new scene view also needs to take this renderer as its scene configuration. The renderer should build and draw every sticker again.

Right now onDrawFrame takes puzzle.state as a PuzzleState and passes its model and axis to drawBase and drawRotated. PuzzleDrawer now declares state as the TNoodle f_2 state. The per-frame sticker marks and axis come from its turn property, which Java sees as getTurn(). The passes are now drawUnmarked and drawMarked, so I switch the calls to those names. I keep the order: the unmarked pass, then the glRotatef about the turn axis, then the marked pass. With no move, turn marks no sticker, so drawUnmarked alone covers the whole puzzle. The Skewb drawer's comment says the two passes together cover each sticker once. prepare still runs first, and drawing errors are still swallowed.

PuzzleSceneView takes a SceneConfig and casts it to PuzzleRenderer, so the renderer must implement that interface. Any other implementation would fail the cast at runtime. I should check the other callers of the old drawer names. A test should pin down that a frame with an empty layout draws each sticker exactly once. It should also check that a PuzzleRenderer can be passed straight to PuzzleSceneView.